The update dialog has three problems. When the user checks for updates and the newest version on the server is one they chose to skip, the dialog stays on "checking" and never reports anything. During a forced update, neither "cancel" nor the download dialog's exit button after a failed download leaves the app, so the user can keep using an app that must be updated. The version check still uses plain http while the other API addresses now use https.

In the dialog's own check, the response handler compares versions. If the server's version is newer and not skipped, it calls update(). If the server's version is not newer, the else branch hides check_version_layout and shows lastest_version_layout. A newer version the user has skipped falls between the two branches, so neither happens and the spinner layout stays up. I'll return right after calling update() and move the "already latest" layout switch after the version block. That way every path that offers nothing ends on that message, which the new comment describes as "no version to offer". This beats adding a third branch that repeats the same two visibility calls.

For forced updates, the cancel listener only dismisses the dialog. When mForcedUpdate is set and mContext is an Activity, I'll also finish that activity, which matches the "退出应用" intent. The DownloadDialog opened for a forced update is created from a Context and has no owner, so its exit button has no activity to close. I'll call setOwnerActivity when mContext is an Activity. The exit button then probably finishes getOwnerActivity(), but I still need to check that DownloadDialog really does. The instanceof guards keep the dialog usable from a non-activity context, where nothing is closed. UPDATE_URL moves to https to match the other API addresses.

A test should cover three cases. With version 2 marked skipped, show the dialog and confirm the latest-version layout is visible and the checking layout is gone. In a forced update whose download fails, clicking exit_btn should leave the activity finishing. On a fresh activity, clicking cancel_btn should dismiss the forced dialog and finish that activity too.